The fused GMS location provider does not build cleanly against the current location library and the provider contract. It calls unclear one-letter methods on the request builder and on the LiveData, and it exposes the old location result type. Location updates should be published as real fixes with a 5-second minimum update interval, matching the HMS provider and the shared provider contract.

The provider builds its request with high accuracy and a 10-second interval. It then calls `i(...)` with 5 seconds on the builder, and publishes each fix with `n(...)` on a `MutableLiveData<CurrentLocationResult>`. These names are unclear and are not the real `LocationRequest.Builder` or `MutableLiveData` API. The intent is clear from context, though: the 5 seconds is the minimum update interval, so `setMinUpdateIntervalMillis`, and the LiveData call publishes a value. I use `postValue` rather than `setValue`. The comment says callbacks arrive on the main looper, but `postValue` does not depend on that threading, and the HMS provider gets the same call. The trade-off is that rapid posts may be merged, so observers might only see the latest fix. That seems acceptable for a location stream.

The provider contract now types `getLocations()` as `LiveData<RealLocationResult>`, so the backing field and the override narrow to that type. The import moves to the new parent type. The existing null check on `lastLocation` stays, so only actual fixes are posted. Callers of `getLocations()`, probably `CurrentLocationService`, still need a look for any reliance on the broader result type. A test should check that a result with a location reaches observers as a `RealLocationResult`, that a result with a null last location posts nothing, and that the built request has a 5-second minimum update interval.